The vocabulary-book test checks only which words appear and in what order. It never looks at how each row is drawn. Nobody would notice if the first word of a letter group lost its letter heading, if a word tagged in the glossary lost its flag in the book, or if marking a word as mastered left its level icon unchanged. The test also misses what happens once the list reloads after a mark, and whether touching the letter side bar on an empty book crashes. I want these behaviours covered so they cannot regress unnoticed.

Today the vocabulary test opens the book, counts rows, reads titles, switches the filter and presses the row buttons. Every check is about the rows' data and the database, none about the row views. To see a tag flag, a word has to be tagged first. The cleanest way is the real glossary screen, by clicking the tag area of its first row and waiting until the database shows 'asset' with tag = 1. GlossaryTest already has a helper that opens the glossary and waits for its 21 rows, but it is private. I'll make it package-visible and reuse it rather than copy the wait logic or write the tag straight into SQL, which would skip the glossary's own click path.

Once the word is tagged, the first book row for "asset" should show its letter heading as "A" and its flag image as visible. After pressing the master button, I'll get a fresh row view and check its knowledge-level background through Robolectric's shadowOf, expecting the master_flag resource. That means a new static import. The adapter seems to reload through a posted message, so the view taken straight after the click shows the immediate rebind. Only after idling should the count go back to the two new words. The test pins down both moments.

The last edge case is the empty book. After the device data is deleted and the "暂无添加生词" toast appears, no list exists. A touch on the vocabulary side bar then must not throw. I'll reuse GlossaryTest's touchLetter for that. It probably needs to be static and package-visible too, which I still have to confirm. The glossary test gets the same treatment, with a touch before its list loads and a check of its first row's letter heading, so both screens are guarded the same way.